The coupon-replacement confirmation dialog in PersonalisedProductListActivity is identified by a bare magic number, 173. The same literal appears where the dialog is built and in all three alert callbacks. This is hard to read and easy to get out of sync. Request codes should have meaningful shared names, as other screens are getting, so dialog routing stays clear and collision-free.

Today the activity puts 173 under "welriRixAlertRequestCode" when it builds the WelriRixAlertDialog that warns the applied coupon will be removed. onNegativeChoiceSelected, onPositiveChoiceSelected and onDialogClosed each compare requestCode against that same literal. The negative button is labelled "Yes", so only the negative path calls removeCoupon(). The number carries no meaning, and changing it in one place but not the others would silently break that routing. I'm replacing all four uses with AppConstants.RequestCodes.REMOVE_COUPON, in the same shared holder that TurboUPIManageAccountActivity now uses for its 221 delete-account dialog. A per-class private constant would fix readability here but wouldn't let codes be checked for clashes across screens in one place.

The constant must keep the value 173, or at least stay distinct from the other codes, and AppConstants has to be imported in this file if it isn't already. That needs a look. Behaviour should stay the same. A test should check that confirming via the negative ("Yes") choice dismisses the dialog and calls removeCoupon(), and that the positive choice and closing the dialog only dismiss it. It should also check that a different request code leaves all three callbacks inert.